The date-classification helper in TimeUtils is named as if it returns a number of days, but it returns a category code. 0 is today, 1 is yesterday, 2 and 3 are two and three days back, 4 is exactly seven days back, 5 is any other day this year, and 365 is a different year. Inside formatDateSmart, the names for the "HH:mm" and date formatters are also swapped between branches. Readers misread what the value means and which formatter prints what. Please make the names say what they hold, with the formatted output left exactly as it is today.

The public static method dayOffset(long timeStamp) returns a small code rather than a distance in days. Its own comment says so: 0 through 3 track today back to three days ago, 4 means exactly seven days back, 5 is any other day of the current year (future days included), and 365 is a different year. A caller who reads the name expects 4 to mean four days ago and 5 to mean five days ago, which is wrong. formatDateSmart then stores the result in a local also called dayOffset. That local shares the method's name and carries the same misleading idea into the switch.

The formatter names are just as confusing. In the yesterday branch, the formatter with pattern "HH:mm" is called dateFormat. In the month-day branch, "MM-dd" is called timeFormat and "HH:mm" is called dateFormat. In the full-date branch, "yyyy-MM-dd" is called timeFormat. So each name means the opposite of its pattern, and the String.format call that joins month-day and time reads backwards even though it prints the right thing.

I want a rename only. I'll call the method and its local dayCategory, which matches the word the comments already use ("categories"), and update the comment in formatDateSmart that refers to it. I considered reworking the method to return a real day count and moving the category mapping into formatDateSmart. That would change what a public method returns, and the 4 and 365 codes would have to be rebuilt somewhere, so it is a behaviour change dressed up as cleanup. For the formatters, I'll make every "HH:mm" formatter timeFormat and every date pattern dateFormat. In the "MM-dd" plus "HH:mm" branch I swap both the declarations and their uses together, so the arguments still reach String.format in the same order: month-day first, then time. The pattern strings, format strings and resource lookups stay untouched.

Because dayOffset is public, renaming it breaks any caller elsewhere in the project. I still need to search for other references before renaming, and update any I find or reconsider the rename. Within this file, the call that stores it in the local, the switch over the category and the one comment that names it are the only uses I'm aware of. The weekday array, the today branch and the remaining case bodies need no change, apart from wherever a formatter name is reused.

Since the intent is zero behaviour change, a test should pin the output of formatDateSmart for a timestamp in each category: today, yesterday, two, three and seven days back, another day this year, and a previous year. Each should run with shouldAddTime true and false, and the strings should match what the current code produces, with special attention to the month-day-plus-time branch where the names were swapped. A direct test of dayCategory at the boundaries, such as just before and after midnight and across a year change, would also guard the returned codes.